The readout labels in the trace analyzers choose their text alignment with bare integers such as 2, 3 and 4 passed to the DynamicLabel constructors. This covers the start, center and stop frequency labels, the average and range-hold labels, and similar readouts in the antenna, distance-to-fault, ACP and top-N panels. A reader can't tell which number means left, center or right without looking it up, and a wrong digit fails silently. Each call site should name its alignment, with no change in how anything is laid out.

Today the frequency label factories in TraceAnalyzer pass 4 for the stop label, 3 for the start label and 2 for the center label. The two average-style labels pass 4 and 3 to their super constructors. From placement, the meaning looks like 3 for left, 2 for center and 4 for right. The stop readout sits on the right, the start on the left, the center between them, and AntennaTraceAnalyzer puts 3, 2 and 4 in columns 0, 1 and 2. The numbers work, but they are magic values, and nothing stops someone from passing 1 or 5.

ELabel already exposes alignment constants, and I'll use ELabel.LEFT, ELabel.CENTER and ELabel.RIGHT at every call site. This is purely a source change. It only preserves behaviour if those constants equal 3, 2 and 4, so I still need to confirm their values in ELabel before relying on that. An enum parameter on DynamicLabel would give stronger typing, but it would change the constructor signature that every subclass and anonymous label depends on. Reusing the existing int constants keeps DynamicLabel untouched.

The same literals appear outside this class. In AntennaTraceAnalyzer, the top row and makeMarkerDescriptionLabel take them. DistanceToFaultAnalyzer has its distance overrides and the peak entries. ACPAnalyzer has the readings and AdjacentLabel's upper/lower choice, and TopNPanel has its unit columns. All of these move to the named constants, and files that don't already import ELabel need the import. TraceAnalyzer is probably in the same package as ELabel or already imports it, but I'll check that it compiles. A test can check that each label reports the alignment it had before: stop and average right, start and range-hold left, center centered.